Removing, ejecting or unmounting storage never reaches the service, so the file list is not refreshed and can keep showing files that are gone. The remote control binder also routes some calls to the wrong action: next/previous, and seeking versus setting the loop start, do not behave as callers expect. The notification code uses unclear builder calls that are hard to read and maintain, and the settings checks for pitch and tempo keeping must follow the renamed settings constants. Storage changes should refresh the list, and controls should do what they say.

Today the service builds one IntentFilter holding our own refresh action plus ACTION_MEDIA_UNMOUNTED, ACTION_MEDIA_REMOVED, ACTION_MEDIA_BAD_REMOVAL and ACTION_MEDIA_EJECT, and registers mediaReceiver with it. The media broadcasts carry a file:// URI as their data. An IntentFilter with no data scheme only matches intents that have no data, so those four actions never match and the receiver never hears about storage going away. That is the real cause of the stale list.

I can't just call addDataScheme("file") on the existing filter, because the refresh action is sent without data and would then stop matching. So I keep the refresh action alone in mediaFilter and build a second filter for the four media actions with the "file" scheme. Both register the same mediaReceiver, on both branches of the TIRAMISU check, with RECEIVER_NOT_EXPORTED on newer releases just as the existing registration does. These are system broadcasts, which should still reach a not-exported receiver, though that is worth confirming on a device. Registering one receiver twice is fine; a single unregisterReceiver drops every filter it holds, so the existing teardown probably needs no change, but I still need to look at where it happens.

In the AudioService2.Stub, the callers' intent per method is what matters, and I'll check what each client actually invokes. The aim is that each call lands on the action the caller means. As I read it, the routing of skipToNext and skipToPrevious needs to be exchanged, and so does seekTo versus setStartPosition, so that one ends up calling the service's seekTo and the other setLoopStart. Because this is easy to get backwards, I'll verify it against the client UI before committing, since a wrong guess here inverts the buttons again.

The notification paths in the standby notification and in showNotification call single-letter builder methods whose meaning is unclear. I'll use the readable NotificationCompat.Builder API: setContentTitle with the app name, setContent with the remote views, setPriority(0), setSmallIcon with the stat logo, setAutoCancel(true) and build() for startForeground with id 2046. The behaviour should stay identical; only readability changes. The same cleanup goes into FileSaveService, its progress notification updates in the writer callback and save worker, and the application class now extends MultiDexApplication, so everything compiles against one consistent API.

The settings receiver compares the pitch and tempo extras against constants in SettingActivity. Those constants are being renamed to pitchKeepingOnValue and tempoKeepingOnValue, so both comparisons and their comments must follow. The logic stays as is: a case-insensitive match sets keepPitch or keepTempo to true, and a null or different extra sets it false.

For testing, I want a broadcast of ACTION_MEDIA_UNMOUNTED with a file:// data URI to reach mediaReceiver and trigger the refresh, and the plain refresh action without data to still work. Each binder method should be exercised so next, previous, seek and start-position are pinned to the intended actions. The foreground notification should still appear with the app title, the stat icon and auto-cancel. And a settings broadcast carrying the on value in different letter case should still turn keeping on, while a missing extra turns it off.